When a BaseTextField is declared with both a textfield_inputType and a textfield_maxLines attribute, the line limit from the layout is not honored and the field ends up with some other limit. The configured maximum line count should be what the inner EditText actually uses, whatever the input type.

Right now the style attributes are applied to the inner EditText in a fixed order: maxLines first, then maxLength, imeOptions and finally inputType. I believe the TextView inputType setter re-applies single-line or multi-line handling, and that probably resets the maximum line count as a side effect. A plain text type would force one line, and a multi-line type would lift the limit. So whatever maxLines we set earlier is overwritten. The cheapest fix that fits the existing code is to apply maxLines after inputType. That keeps the read-with-current-value-as-default pattern. I prefer this to saving and restoring the value around the inputType call, which would be clumsier.

One edge case: when textfield_maxLines is absent, the default is the EditText's current maxLines. After reordering, that is the value inputType just produced, so the input type still decides. The reads stay before the existing "must come after the last read" step, so that step still works. A test should inflate a field with a single-line text input type and a maxLines of 3 and check that the EditText reports 3. It should also check a multi-line type with an explicit limit, and an input type with no maxLines to confirm the default is left as inputType sets it.